In LineEditor, the private helper indexToX takes a parameter named x, yet that value is a character index into the text, not a pixel coordinate. The name misleads anyone reading the caret and scrolling code. The parameter and its doc comment should say what the value really is. Behaviour must stay the same.

Today indexToX(int x) returns -1 when x is less than scrollOffset and 0 when x equals scrollOffset. Otherwise it returns the stringWidth of text2.substring(scrollOffset, x) under the current font. So the argument is clearly an index into text2, and the method's job is to turn that index into a pixel offset. Calling the input x makes the method read as if it maps x to x. This is the same kind of cleanup the project is doing elsewhere, where unclear local and parameter names are being replaced with descriptive ones.

I'll rename the parameter to index and change the Javadoc from "index x" to "index". That touches only the parameter declaration, the two comparisons, the substring end bound and the comment. Because the parameter is local to the method, callers don't change. The logic, the -1 sentinel and the synchronized modifier all stay as they are. No new test is needed beyond what already covers caret placement. An existing test should still get -1, 0 and the measured widths at the same indices.